Clipping in our Compose screens goes through a project-local ClipModifiers.clip helper rather than the standard Compose clip modifier. The header icon in TransitNavComposable, like the other clipped elements, should use the library's own clip, so one clipping implementation is used throughout.

Today TransitNavComposable builds the 48-unit header icon's modifier by passing the sized modifier and the theme's large shape to ClipModifiers.clip. The same wrapper is called in the sibling transit content, the compass image, the contribute UI, the search bar, the settings rows and the remote-config composables. The argument order (modifier, then shape) already matches androidx.compose.ui.draw.ClipKt.clip, so I can swap the call target and add the ClipKt import without touching the arguments or the modifier chain. That keeps behaviour identical, as long as the wrapper only forwarded to the library, which I should confirm.

The search bar file imports ClipModifiers explicitly from app.remoteconfig, so that import has to go there. Here it is probably resolved through the same package, so I only add the new import. Once every caller is switched, the wrapper itself may be unused. I still need to check for remaining references before deleting it. A screenshot or layout test of the transit header icon, showing its corners clipped to the large shape, would pin down that nothing visible changes.